The Glide image-load listeners in the notifications list declare their ready callback with a data-origin parameter type that does not line up with what Glide's RequestListener expects. The listener should properly match Glide's callback, so that the notification images' placeholder background still clears once an image loads.

In NotificationsAdapter, the anonymous RequestListener<Drawable> has an onResourceReady annotated with @Override. Its fourth parameter is typed as imageload.DataOrigin, not Glide's own data-source type. Because the parameter type differs, the method does not match the RequestListener signature. The @Override fails to compile, so the callback that drops the placeholder background never runs. The fix is to take com.bumptech.glide.load.DataSource in that position and import it. The body stays as it is: it clears the background and returns false, so Glide still sets the drawable.

I am not writing a bridge or adapter around imageload.DataOrigin. The callback just has to match Glide's interface. The same mismatch appears in QuestionViewHolder and BlogsAdapter, so they need the same swap. BlogsAdapter's onImageLoaded helper also receives the value, so its parameter type changes too. Any remaining use of imageload.DataOrigin elsewhere still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that a notification image loading successfully clears the image view's background and still shows the image.